The screenshot fixtures for the Tabs component in the details screen have drifted from the real API. They still pass data, value, onBack, onAction and onTabSelected, and build ids with asFocusId("..."). They also construct DetailsExpanded with currentSelectedTabPageType and focus. The fixtures need to match the component's current signature so they compile and keep rendering the details-expanded and tabs-expanded states.

These two fixtures are BoxScope content lambdas. Each renders Tabs with PageSections.data: one in ShowPageState.DetailsExpanded, the other in ShowPageState.TabsExpanded, and every callback is a no-op. Tabs and the focus helpers have been renamed across the codebase. ShowDetailsBody now calls Tabs with pageSections, pageState, focusId, requester, expandDetails, dispatchTilePageAction, onTabFocused and tabSelected. Other callers build ids as "Tabs".asFocusId(), an extension on String. The fixtures still use the old names and will not compile. I'll rename the arguments to pageSections, pageState, expandDetails, dispatchTilePageAction and tabSelected, and switch to "TabsSection".asFocusId().

For DetailsExpanded I'll use named arguments pageSectionTypeDetailed and focusSaver. I'm inferring those property names from the focusSaver naming elsewhere, so I need to check them against the state class. The TabsExpanded call is positional, so it can stay as it is, as long as its parameter order hasn't changed. That also needs a check. I'll leave out the modifier, requester and onTabFocused, assuming they have defaults, because ShowDetailsBody passes FocusRequester.Default as a fallback. If they don't have defaults, compilation will tell me. Behaviour stays the same: the tabs section keeps the focus id "TabsSection", the first page section is selected, and both states look as before. The screenshot tests for these two fixtures should produce the same images as they did before the rename.